The presenter tests cover adding a plain menu item to the cart, but nothing checks combos. A combo carries components whose chosen items can have modifier groups with a required minimum. A combo must not reach the cart while one of those required choices is still unmade; the user should get a toast naming the missing group (for example "Ice"). Once the choice is made, the combo should go into the cart normally. Without a test for this, a regression could let incomplete combo orders through, or block valid ones, unnoticed.

The existing test builds a regular item, exercises its modifier limits, and then runs CartTask(presenter, 1) inline. Right after that it polls the shown latch, idling the main looper up to 200 times at 100 ms each, because the cart is written off the main thread and the answer comes back on it. Then it checks the cart contents and CartCache.getCartQuantity(). I want a second test that goes through the same add-to-cart path for a combo. Copying the polling loop would be noisy, so I'm moving the CartTask run, the looper wait and the latch assertion into a private addToCart() helper. The first test calls that helper and keeps its own assertions unchanged.

For the combo I'm building the MenuItem straight from JSON with Gson. It has id 201, is-combo set to true, and one combo entry. That entry has a "drink" component whose selected item "cola" carries an "ice" modifier group with minimum 1 and maximum 1 and a single modifier item. On the first CartTask run nothing in that group is selected. The test should pin down two things here: a showToast call whose text contains "Ice", and an empty cart. I'm not calling addToCart for this step. The check probably fails before any background work starts, so waiting on the latch would only hang. I'll confirm that in CartTask.

Next I set the modifier item's attributes to selected through combo.get(0).components.get(0).items.get(0).modifierGroups.get(0), then call addToCart. The first cart entry should then have id 201. This case depends on the validation walking into combo components and checking only the selected items. Whether it does still needs a check against the presenter's combo handling, and this test is what will show it. The shown latch and calls list come from the test setup. Each test probably gets fresh ones, but I should confirm the setup resets the cart between tests.